When a teacher opens a homework assignment from the message centre and the homework detail request fails, the assign screen shows no picture grid, so no exercise images can be added. The grid should always be editable, and the class name should show too.

Right now initView in HomeworkBuzhiActivity only sets tvInfo to className and builds nothing else. The picture grid rv_arrange probably gets its adapter only once the commit/queryStudnetArchiverDetail answer arrives. If that request fails, or its reply carries no "029" item, the grid is left without an adapter and the teacher has nothing to tap. On the message-centre path className is also never read from the intent, so the info text is probably empty. I'll call initUpAdapter from initView so the grid starts empty and editable before any reply comes in, and read the "title" extra into className when isMessageCenter is set. Building the grid up front is better than adding a failure handler, because it covers both the failed request and the missing "029" case.

A successful detail reply probably sets up the adapter again. I still need to check that doing so doesn't lose or duplicate picked images. The test brings the detail endpoint down and opens the message row as teacher "10". It then waits for the detail request, checks the grid holds only the add tile, taps it and picks "exercise.jpg" from the album, and expects two items.